Logging out from the settings screen drops the cached profile but leaves the phone still marked as signed in, with the token and user id saved. On the next start the app acts as if the user were logged in. Logging out should end the session on the phone fully, so the next start goes to the register screen.

Right now clearUserInfo only removes the "userInfo" key from SharedPreferences. The "isLogin" flag, the "token" and the "userID" stay behind. The splash presumably reads the login state when it decides where to go, so after logout the user probably ends up back inside as a logged-in user with a dead token. I'll make clearUserInfo also remove "isLogin", "token" and "userID". That way the logout path, which already calls it, ends the whole local session, and I won't have to hunt down every caller. The interceptor's 401 handling needs the same four keys cleared. I'll give it its own guarded method that only acts when the request carried the currently stored token, so one expired token opens the register screen once and not once per request.

To pin this down, the logout test should confirm the profile is gone and the old token gets a 401. It should then start the welcome activity again, advance the clock past the splash, and assert that the next activity is RegisterActivity. The interceptor test should check that the stored token is empty after a 401 and that a second 401 opens no new screen.